When the next page of shop products fails to load, for example because the connection drops, the shop never asks for that page again. Scrolling back to the bottom should request the missing page and show the rest of the products, so the list recovers without reopening the shop.

The shop grid pages products as the user scrolls. The existing test already checks that after scrolling, the grid holds 13 items and `shop/products` has been requested twice. The likely cause of the bug is the pagination state. A guard flag, or the next page, is probably updated when the request starts and is not rolled back in the error or disconnection path. After one connection error, the scroll listener then believes the page is still loading or already fetched, and stays silent. My fix is to restore that state on failure so the next scroll to the end asks again. I prefer this to retrying automatically inside the error callback, which could loop against a dead server and spam the connection error toast. The guard must still block duplicate requests while one is in flight, and a late failure must not leave half-appended items.

The test opens the shop with 8 items. It then points `bkie.api.url` at a port that was opened and closed, so the connection is refused. It scrolls down, waits for the `connection_error` toast, and restores the real server URL. Finally it scrolls up and down again and expects the grid to reach 13 items.